The sheet-shape anchor class in package R is named RC. That name says nothing about what the class holds: the cells a shape spans plus fractional offsets into them. Users build anchors directly, for example for form controls, auto shapes and pictures. They need a descriptive public name so that calling code is readable, without any change in behaviour.

Today FilterListHandler reads its colIndex by casting the form control's read-only client anchor to RC and calling getCol1(). DataFilter subtracts the database's first column from that value to find the filter index. RC is the R class documented as holding col1/row1/col2/row2, with m_nC1/m_nC2 offsets in 1024ths of a column width and m_nR1/m_nR2 offsets in 256ths of a row height. The name RC hides all of that. I am giving the class a real name, ShapeAnchor, and leaving its fields, constructors and the B/Z copy methods as they are.

This is a rename, not an interface extraction. Callers cast to, test for and construct the concrete class, so the simplest fix is to rename the class and every use of it together. Here that means the import and the cast. Other files need the same update: DataFilter, UJ, VC, the serializers, SheetDrawing's method signatures, ML, WS, Example, and the tests that build new RC(). Existing tests such as UJTest and ChartObjectTest should still compile and pass without any other change.